Several classes build short strings (classpath resource names for the N38 XML stubs, log lines, and error text in the session-validation filter) by chaining `new StringBuffer(...).append(...).toString()`. For one-shot expressions this is noisy and hard to read, and the intent (which file gets loaded) is buried. I want these spots to read as simple string expressions while producing exactly the same strings, so resource lookups, log output and error messages don't change at all.

Each `N38API` accessor (`n38ItemSeguridad`, `n38ItemObtenerAutorizacion`, `n38ItemObtenerPuestos`, `n38ItemObtenerPersonas`, `n38ItemOrganizacion`, `n38ItemObtenerEdificios`) builds its path with a throwaway synchronized `StringBuffer`: a fixed prefix under `n38c/exe/`, the item code or `getUidEntrada()`, then `.xml`, passed to `getFichero`. None of these buffers is reused or built in a loop, so the buffer adds ceremony and no value. Plain `+` concatenation says the same thing and the compiler produces an equivalent builder anyway. I'll apply the same rewrite in `XlnetsUtils.obtenerTokenAplicacion` and in `N38FiltroValidacionCS`, and probably in other files with the same pattern.

Behaviour must stay byte-for-byte identical. `StringBuffer.append` with a null String yields "null", and so does concatenation, so a null item code still produces the same resource name it does now. A null `n38Estructura` still throws when `getUidEntrada()` is called. `append(e)` with an exception uses `String.valueOf`, as `+ e` does, so the filter's stdout message doesn't change. In the filter, the `texto` buffer genuinely accumulates several lines, so I keep it as a `StringBuffer` and only flatten the inner one-shot buffer passed to its `append`. The resource name still starts with `aplic.toLowerCase()` and ends with `aplic.toUpperCase()` plus `.xml`.

A test should pin down the exact resource names. "ABC" must still map to n38c/exe/ABC.xml, and each prefixed accessor must still map to its prefix followed by the code and `.xml`. In the filter, "v55" must still give v55/n38sesionV55.xml. A check that the missing-session notice text and the log line keep their current wording would also help.